Opening a person from the Favorites or People lists does not work when there is no conversation with them yet. The conversation screen should open for their number, as an smsto: link does, so the user can text someone they have never messaged.

When a person row in the conversation lists is tapped, the intent gets contact_name, contact_number, contact_id and thread_id, and thread_id comes straight from item.threadId. For someone with no conversation yet, that value is probably zero or negative. The detail screen then has no real thread to open, so it likely closes right away or shows nothing useful. An smsto: link to the same number gets a thread, so the two paths behave differently.

I'll keep item.threadId when it is greater than 0. Otherwise I'll ask IxvoliaMessagingUtil.getOrCreateThreadId for the thread of the single NgnPhoneNumber built from item.number, passing a LinkedHashSet. That gives the same thread the link would. Fixing this in the detail screen might also work, but putting the right thread into the intent keeps that screen unchanged. The test should open Bob Stone, who has no thread, from both Favorites and People and check that the screen does not finish. It should then send "Hi Bob" and confirm the message is stored and his row moves to the top.